On the product list screen the two header text views have misleading names. The one holding the heading text (for example "your notifications" or "your orders") is called txtCount, and the clickable action label ("clear all", or the refill entry) is called txtTitle. Screens that use this layout end up writing confusing code, and the wrong view is easy to wire up. The names should match what each view does.

ProductListBinding exposes two MyTextViewMedium fields, txtTitle and txtCount, and assigns them from constructor parameters in that order. In NotificationListActivity, txtCount gets the "your notifications" heading while txtTitle gets the "clear all" text and the click listener. RefillOrderListActivity follows the same pattern: txtCount gets "your orders" and txtTitle opens AddRefillMedicineActivity. So the field called txtTitle is really the action, and the real title sits in a field named for a count. I want the heading view to be txtTitle and the action view to be txtAdd, and I'll update both activities to match.

Since binding fields come from the view ids in the layout XML, I'm probably renaming the ids there, not just in the binding class. The constructor parameters and assignments need to use the new names in the new order, txtAdd then txtTitle. Everything else in the class stays as it is: the other fields, the super call and the include linking. I still need to search for any other users of this binding or these ids, because any leftover txtCount reference will break the build. A quick manual check should confirm each heading still shows and each click action still fires.